Loading a library document's pages goes through our own app.network single wrappers, CachedProfileSingle and DqRequestSingle, which duplicate plain RxJava behaviour. Callers should get a standard RxJava Single with unchanged behaviour: the work still runs off the main thread on the IO scheduler.

Right now LibraryDocument.loadPages wraps a ContentsLoader in CachedProfileSingle, subscribes it on Schedulers.io(), and declares the return type as DqRequestSingle<EmptyArticleProvider?>. Those wrappers seem to behave like RxJava's callable-backed single and its map operator, so I am swapping them for SingleFromCallable and the io.reactivex.Single type. That way callers work with the library's own types instead of a parallel hierarchy. The same swap happens across the other call sites, including PdfIssue's loadPages, SubscriptionApi, CatalogLoader and RegistrationViewModel, where the mapping wrapper becomes SingleMap.

Because loadPages is an override from MyLibraryItem, the base signature has to change to Single at the same time. Otherwise the override won't compile. I'll check every caller that still expects DqRequestSingle or uses members specific to it.

The IO scheduling stays exactly as it is. A test should confirm that ContentsLoader runs only once the Single is subscribed, that it runs off the main thread, and that any error it throws reaches the observer.